Each async method on ClientFido2Authenticator (credentials for autofill, get assertion, make credential, silently discover credentials) hands its native future to uniffiRustCallAsync along with four stage handlers: poll, complete, free and lift. Today every handler is a generic shared object chosen by a bare byte number. Nothing at the call site says which native routine runs, and a wrong number quietly wires one method's future to another's stages. I want each method's four stages to be named plainly in the class, so the wiring can be read and checked. Behaviour and error handling must not change.

Right now each of the four async methods builds its future and then calls Mivera_uniffiKt.uniffiRustCallAsync. It passes a RustFuturePollFunction, a RustFutureCompleteFunction (or, for silentlyDiscoverCredentials, a RustFutureCompleteSilentFunction), and two RustFutureFreeOrLiftFunction instances. Each is constructed with a byte tag, such as 28, 2, 17 and 18 for credentials-for-autofill, and 25, 0, 21 and 22 for make-credential. The tag probably picks a branch inside a shared switch in those classes. To find out which native call is made, I have to open the dispatch class and match the number by hand. Nothing stops two methods from sharing a tag by mistake, or free and lift from being swapped.

I plan to give ClientFido2Authenticator a set of small static methods for each async operation, one each for poll, complete, free and lift. The call sites then pass them as method references, such as ClientFido2Authenticator::getAssertionPoll. The name now carries the meaning the byte only implied, and each helper directly calls the native routine that belongs to it.

I could instead keep the shared classes and replace the bytes with named constants. That still leaves a central switch that every new async method has to touch, and the mistake of pairing the wrong tag with the wrong class is still possible. Method references drop that layer. I need to confirm that the parameter types of uniffiRustCallAsync are functional interfaces, or Kotlin function types, that a Java method reference can satisfy. I also need the helper signatures to match those types exactly, including the handle and continuation arguments of poll and the call-status argument of complete.

The silentlyDiscoverCredentials case needs care. Its complete stage used the silent variant, not the ordinary complete function, so silentlyDiscoverCredentialsComplete must keep calling whatever native routine tag 29 mapped to, and not the regular complete. For every method I should read the old tag mapping once and carry each number over faithfully before the dispatch classes lose their role. Error mapping stays with MiveraException.ErrorHandler, and the continuation is passed exactly as before.

Once the four call sites no longer use them, the imports of RustFuturePollFunction, RustFutureCompleteFunction, RustFutureCompleteSilentFunction and RustFutureFreeOrLiftFunction can go from this file. Other classes may still build those dispatch objects, so I need to check them before deleting or trimming the classes themselves. A test should drive each of the four async methods through a fake native layer. It should assert that poll, complete, free and lift reach the routines for that specific method, that the silent-discovery path uses the silent complete, and that a native error still surfaces through MiveraException.